Several small behaviours in the game screen are wrong or missing. In battle, the member-list and swap screens draw nothing and ignore keys. The swap menu's "status" option does nothing. The escort agency's equipment shop opens at the generic shop menu when it should open at its buy list. Pressing back on a choice should pick its @endno answer, but today it does nothing. A random fight can fire on the same step that walks into a scripted area, so it pre-empts the area. These break expected flows and tutorials, so each should behave as a player would expect.

The draw and key dispatch in GameScreen have no branches for screenIds 17 and 18. Battle code that switches to those screens, probably the party list and the swap menu on top of it, leaves the player with an empty frame and dead keys. I am adding both cases to the draw switch. Each draws the battle and the unit list, and 18 also draws the swap menu. On the key side, 17 goes to onCommand and 18 goes to onStatusKey. I am reusing those existing handlers rather than writing new ones because the list and the menu seem to share their navigation. I should still check that onStatusKey really handles the swap menu's options.

The swap menu's "状态属性" entry calls showUnitStatus, and that method has an empty body, so choosing it does nothing. The same status-page setup is written out twice elsewhere. Event 93 builds a CharacterScreen, loads slot.png and frame.png, pushes the current screenId onto history and sets screen 20. pickMember does nearly the same thing, but it skips the image loads and pushes a hard-coded "11@0". I am moving the full sequence into showUnitStatus and calling it from all three places, so there is one correct version. As a result, pickMember now pushes whatever screen it was really on. It also loads the two images, which it may have been relying on someone else to have loaded already. If pickMember is only ever reached from screen 11, the history entry is unchanged.

For the shops, case 27 shares openScene74Case with 28 and 29. Only the equipment shop should skip the main menu, so after the common open I call itemCtx.showBuyEquipList when e.id is 27. I am not changing openScene74Case itself, because the grocery and the bookshop still want the main menu. The edge case is the back key: it has to leave the shop entirely and let the record continue, not drop the player into the main menu.

In choice key handling, only -5, 53 and -6 confirm a choice. I am adding -7, which first sets choiceIndex to choice.count, the slot that probably holds the @endno answer, and then falls through the normal confirm path. That way clearPending and the values lookup run exactly as they do for a real selection. If choice.count is not less than values.length, the existing bounds check on choiceIndex already guards the lookup.

checkEncounter rolls 1 in 20 whenever active is not set and the map has encounter events. The step that lands on an area can therefore start a fight before the area's script runs. Adding areaAt() == null to the condition lets the area go first. This only suppresses that one step; later steps roll as before.

Tests should check several things. Back on the escort's choice should yield only "慢走。" and return to screen 2 with no record. The equipment shop should open with itemCtx.state at STATE_BUY_EQUIP, and back should leave to screen 2. In MenuTest, backing out of a shop should now land on the map rather than on itemCtx state 0. The battle tutorial should be able to open the skill list and come back. Encounter tests that forced pendingEvents by hand should instead walk the real second map with fights enabled, and keep fights off elsewhere.